ItemCodec hands each list item to CheckoutManager and casts the result to ValueItem. CheckoutManager builds CompleteCheckoutMutation.CheckoutError objects, so reading CompleteCheckout errors fails with a ClassCastException. The codec needs to return the checkout error type so those errors can be parsed.

Right now ItemCodec.invoke casts the reader input to b7.o_2.a_2 and checks it is non-null. It then calls reader.a(CheckoutManager.INSTANCE) and casts the result to ValueItem, a type imported from ValueItemOperation. The existing comment says this cast throws unless CheckoutManager returns a ValueItem or null. CheckoutManager reads __typename, the path list and the message from CompleteCheckoutMutation.CheckoutError.FIELDS, and it returns a new CheckoutError. So for any non-null item, the cast is wrong.

The fix is to cast to CompleteCheckoutMutation.CheckoutError and drop the ValueItem import, which is no longer used. I considered changing CheckoutManager to build a ValueItem instead. That would go against the CheckoutError FIELDS it already reads, so fixing the cast is the right side. A null result still passes through the cast without error.

The mapper that reads the surrounding CompleteCheckout probably feeds ItemCodec into its errors list; that wiring still needs a look. A test should parse a CompleteCheckout response that includes errors, and check that the items come back as CheckoutError with the typename, path and message intact.